The user-facing messages in the main activity (the download progress message, the install and download failure toasts, the scan-permission dialog, the update title, the MD5 and version-update error toasts) and a few debug logs are written as runs of \uXXXX escapes. Nobody can read, search or review these strings in the source, and checking a translation or fixing a typo means converting every escape by hand. The same strings should appear as readable Chinese text in the source while showing exactly the same text to users as today. The navigation controller has the same problem and should be handled the same way.

Right now every Chinese string literal in MainActivity is spelled as a sequence of \u escapes. Java turns those into ordinary characters before compiling, so the app shows proper Chinese. The trouble is only for people working on the code. When I come to the progress dialog in the download flow, the "installer missing" toast in onSuccess, the failure toast that adds reason, the ExitDialog built in the visible_scan1 branch, the onResume log lines, the invalid-station and already-logged-in toasts, the QR-parse failure Toast, the updateTitle field and the MD5 and version-update exception toasts, I can't tell what any of them says. A grep for a message a tester reports finds nothing.

The fix I have in mind is to write each literal as the Chinese text itself, keeping every character the escapes stand for now. At runtime nothing changes: the String the compiler produces is the same, so users see the same dialog, toast and log text. There is no logic change at all. Conditions such as VersionDownload.canceDiaLog, the isScan preference check, the goToPage.contains checks and the file == null || !file.exists() guard stay exactly as they are.

The code offers another route: moving these messages into Android string resources and loading them with getString. That is the better long-term home for text users see, but it costs more. The updateTitle field initializer, the anonymous callback classes and the ToastUtil calls would all need a Context or resource IDs, and the debug LogUtils lines don't belong in resources. That would be a wider refactor carrying its own risk. Here I only want readable source with identical behaviour, so I'm keeping each string where it is.

The risk I have to watch is source encoding. Escapes are plain ASCII and compile the same under any encoding. Literal Chinese needs javac to read the file as UTF-8. I still need to check that the Gradle build (compileOptions or the JavaCompile encoding setting) and the editor save the file as UTF-8. If they don't, these literals turn into mojibake without any error. I also have to keep each character exactly as it is. The full-width commas in the download message, the MD5 message and the already-logged-in toast, and the full-width exclamation mark in the MD5 message, must not drift to ASCII. The ASCII parts stay byte for byte: the "%1d KB/%2d KB" format, "Md5", the ": " before reason, the "onResume:" suffixes and the trailing "..." in the download message. The ExitDialog arguments keep their order: message, then the decline label, then the confirm label, then 1.

The same work is needed elsewhere. NaviController has identical escaped literals: the start-point error description, the push-route errors passed to setErrorDescription, and the matching logAction messages. I'll handle them the same way so the codebase stays consistent. Other Java files may still use escapes, and that is probably worth a quick search.

For testing, the key property is that the strings don't change. A small unit test could compare the literals, or at least updateTitle and a representative toast message, with the old escaped forms, written as escapes inside the test. If the build ever stops reading sources as UTF-8, that test fails straight away instead of letting garbled text reach users. By hand, I'd run through the update download, trigger the scan permission dialog on first use and scan an invalid code, and check the dialog and toasts look the same as before.